The sync layer still marks "no response", "no body" and "no sync state" with Java's `java.lang.Void` in Kotlin generics and overrides. We want these placeholders expressed in idiomatic Kotlin across the blob appliers, request managers, result managers and push requests, so the type system conveys that such values never exist.

Right now `ViewableCleanupBlobApplier` implements `BlobApplier<Void>`, and its `saveResponse(response: Void)` only throws an IllegalStateException, since cleanup has no response to save. `Void` is a Java type that can't be constructed, but in Kotlin it is still an ordinary platform class, so the signature doesn't really say that the method can't be reached. Kotlin's `Nothing` says that directly. The sibling `AnnotationDocumentCleanupBlobApplier` already declares `serializer: Nothing`, and that mismatch is part of what motivates moving everything to `Nothing`.

Changing the type argument means changing the `saveResponse` override to match. Behaviour stays the same: the method still throws, and `applyBlob` still delegates to `executeCleanup()`. The other users of `Void` have to move in step, or they will stop compiling against their bases once those become generic over `Nothing`. That covers the other cleanup applier, push `Request` subclasses whose `body` is `Nothing?`, and download sync managers whose state is `Nothing?`. Nullable `Nothing?` remains valid for the parameters that carry `null`. A test should confirm that cleanup blobs still apply and that calling `saveResponse` is impossible.